The `EnvironmentStub` signatures don't match the message types its methods actually carry. `getEnvironment` takes the client-facing `GetEnvironmentRequest` and returns `Environment`, while `prepareEnvironment` takes `PrepareEnvironmentRequest` but already returns `AmapiPrepareEnvironmentResponse`. Callers need signatures that reflect the AMAPI wire types, so they convert explicitly and cannot mix the two layers by accident.

Today `getEnvironment` accepts `GetEnvironmentRequest` and declares `Environment` as its result. `prepareEnvironment` accepts `PrepareEnvironmentRequest` and returns `AmapiPrepareEnvironmentResponse`. So one stub mixes public API types with AMAPI-prefixed ones. Both call `ClientCalls.unaryRpc` with method descriptors from `EnvironmentMethods`, and those descriptors probably already marshal the Amapi request and response types. I'll type both parameters as `AmapiGetEnvironmentRequest` and `AmapiPrepareEnvironmentRequest`, and the get result as `AmapiGetEnvironmentResponse`. That matches the existing prepare response and the descriptors. Widening with casts in callers would hide the mismatch, so I won't do that.

Elsewhere, `DefaultEnvironmentClient` is switching its `environmentAmapiClient` dependency to `EnvironmentStub`. Its call sites will then have to build the Amapi requests and map the responses back to `Environment` and `PrepareEnvironmentResponse`. That mapping still needs checking. I also need to confirm that `EnvironmentMethods` declares matching generic types. A test should show that a request sent through the stub arrives as the Amapi message and that the response maps back correctly.